Several older personal-center screens, StatementAddExpertActivity among them, still set their own layout in onCreate and carry leftover overrides. They should follow the newer NormalActivity convention of declaring the layout up front. That way they open cleanly under the screen-launch test and behave like the rest of the app.

StatementAddExpertActivity calls setContentView(R.layout.activity_statement_add_expert) itself at the start of onCreate, right after super.onCreate. It also overrides onNetChange only to call super.onNetChange(netMobile), which adds nothing. The other migrated screens (AdvisoryActivity, AreasOfExpertiseActivity, QuacertActivity) now pass their layout through a NormalActivity constructor. So I give this class a no-arg constructor that calls super(R.layout.activity_statement_add_expert) and drop the manual setContentView. The base class probably inflates the layout inside its own onCreate, so initview, initdata and initevent still find their views after super.onCreate. I should confirm that in NormalActivity. I delete the empty onNetChange override rather than keep it. I need to check whether onNetChange still exists on the base class at all, because the override would not compile if it has gone.

The empty initData override stays as it is. For testing, the older-screens test should list StatementAddExpertActivity as a screen that requires authentication. It should check that the screen launches and reaches a resumed state with its layout inflated. The screen needs no intent extras.